The grid-tab callback on the tab list adapter is named `onTabSelected2`. The "2" says nothing and is easy to mix up with other tab selection callbacks. It should be renamed so that its name shows it fires when a tab is picked from the grid list. Behaviour stays the same.

In `TabListsAdapter`, the click handler on each row stores `getAdapterPosition()` in `selectedPosition` and then calls `listener.onTabSelected2` with that same position. After that, `notifyDataSetChanged` redraws the check boxes. The `OnTabSelectedListener` interface declares only this one method. The name with the numeric suffix gives no hint of what it is for. Anyone implementing it, such as `CouponsFragment`, has to read the adapter to learn that it means a grid pick. That pick can be any index in `tabNames`, including 6 or more. `onGridTabSelected` says exactly that.

This is a pure rename, so the click logic stays untouched. The call site and the interface declaration change together. Every implementer must change as well, or the build breaks. `CouponsFragment`'s `@Override` changes in the same step, and I still need to search for any other implementers or callers. No behaviour changes, so existing tests only need their references updated. A test might confirm that tapping a row calls `onGridTabSelected` with the adapter position.